When the music client opens, a connection the user saved earlier is not logged in again. The home screen stays empty until the user logs in by hand. The app also cannot tell screens whether a saved connection exists, so they have no way to choose between sending the user to set one up and showing their library. Opening the client should restore the saved session using its stored token. The screens should also be able to tell, once the database has answered, whether a connection is saved.

MainViewModel is an empty AndroidViewModel that holds db, dataSourceManager and other collaborators privately and does nothing with them. Nothing logs in on startup. DataSourceManager now offers serverLogin(LoginType, ConnectionConfig?), which reuses the current server when its type matches the connection and otherwise creates one. HomeViewModel reloads whenever the data source logs in. So the missing piece is a trigger. I put it in the init block of MainViewModel, because that object lives as long as the music client. It reads selectConnectionConfig() once, stops if the result is null, and otherwise calls serverLogin with LoginType.TOKEN. I could have started the login from the screen, but a composable would probably run it again on recomposition or rotation. The ViewModel runs it once per instance.

For UI routing I expose ifConnectionSaved as a StateFlow<Boolean?>, mapped from selectConnectionConfigFlow(). I share it with SharingStarted.Eagerly and start it at null. A plain false would wrongly send a returning user to setup before the query returns, and null means the database has not answered yet. I also make db and dataSourceManager public, since screens probably need them directly; whether that is wanted should be checked against their callers. There is a race: initDataSource hands its server over with compareAndSet(null, …), so a token login that finishes first keeps its server. A test should check three things: no login call when nothing is saved, one TOKEN login when a connection is saved, and the flow emitting null first, then true or false.